Other parts of the wash app, including screens that are not SlidingActivity, have no way to send the user back to the main sliding screen with the settings page open. What is wanted is one call, reachable through the DataUtil helper, that brings SlidingActivity to the front and shows its settings fragment. The existing instance should be reused and no duplicate main screen should be stacked. This lets flows that end up needing settings take the user there directly.

DataUtil already serves as a shared helper for app-wide actions such as notifyDeviceListChanged, which goes through NotifyCallBackManager. It has nothing that navigates, though. SlidingActivity's new-intent handling already reacts to an extra, gotoFeedBack, by calling showChatServices. I can follow that pattern. I'll add a boolean extra, "gotoSetting", and when it is true SlidingActivity calls showSettingFragment. On the DataUtil side, a new method builds an Intent for SlidingActivity from HaierWashApplication.context. I use the application context so that callers don't need to pass in an activity, and for that reason FLAG_ACTIVITY_NEW_TASK is required. I add CLEAR_TOP and SINGLE_TOP so that an existing SlidingActivity is reused and receives the intent through onNewIntent, rather than a fresh copy being created, and so anything stacked above it is cleared.

There is one edge case to check. If SlidingActivity isn't alive, it is created from scratch, and then the extra probably has to be read on the create path as well, not only in the new-intent handler. I still need to check whether that handler also runs from onCreate. The method name keeps a typo, swtchToSettingFragment, and callers will have to use that spelling. A test should confirm that calling the method while SlidingActivity is running ends with the settings fragment visible and exactly one SlidingActivity in the back stack.